The plugin APK that the SDK copies and then loads as code is kept in a "res" folder on shared external storage, where any other app can write to it. It should be kept in the game's own private storage, so that only the game can change the file it loads.

Today `getResStoragePath` returns the external storage root plus "res" when `externalStorageExist()` is true, and null otherwise. It shares that root with the apk and db folders. That is fine for downloads and data, but this folder holds the copy of the plugin that is loaded as code. I want it in the game's private `app_res` directory, which `SDKAPP.mContext.getDir("res", Context.MODE_PRIVATE)` gives me. I still return null when external storage is missing, so the "null in the same case" promise in the doc comment holds. I update that comment to say only the apk and db folders share a root. `getExternalFilesDir` would not help, because it still lives under the shared storage root.

`getDir` creates the directory, so `SDKAPP.mContext` must be set before this runs. Where init sets it still needs a look. In the tests I set `SDKAPP.mContext` in setup. The test that plants a broken copy can no longer assert that `mkdirs()` succeeds, since the directory already exists. The init test should check that the copy's path does not start with the external storage directory.